Several classes write out fully qualified type names inline, such as the support Fragment base class and Volley's JsonArrayRequest, when an ordinary import would do. This makes the declarations noisy and inconsistent with the rest of the code. Declarations and call sites should read with short names, and behaviour should stay the same.

QuestionFragment declares itself as extending android.support.v4.app.Fragment by its full path. Inside requestQuestion it builds a com.android.volley.toolbox.JsonArrayRequest with the full package spelled out twice on a single line. Nothing needs those qualifiers, because no other Fragment or JsonArrayRequest type is imported that could clash. I will import both classes and use the simple names. The constructor arguments stay as they are, questionUrl and the QuestionLoadListener, so the request behaves exactly as before.

I will give ScoreFragment and ChartsFragment2 the same treatment. ChartsFragment has its DecimalValueFormatter implement the charting ValueFormatter by full path, so it gets a ValueFormatter import. In MainActivity, android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, which should match how VERSION_CODES is already referenced on that line. In each file I need to check that no existing import has the same simple name, or compilation will fail. No test can show a difference because behaviour does not change, so a clean compile is the check.